In the test-taking screen, once the last question is answered the "view result" button appears. If the user then goes back a question, the button stays visible, and tapping it submits an answer list shorter than the test. It should only be offered when every question has an answer.

In TestQuestionActivity, viewResultButton becomes visible once the last question has been answered. The previous button (btn_pre) takes the user back a question, but as far as I can tell it leaves the result button alone. Stepping back probably also drops the answer to the question being revisited. Either way, the button still visible at that point can send a short answer list to the server. I want the btn_pre path to hide viewResultButton so it reappears only after the final question is answered again. I could instead check the answer count when the button is tapped, but that would still show a button that can't be used. Keeping the visibility tied to the current position keeps the screen honest.

The test should log in, open the introduction, start the test with btn_test, and wait for choicesLayout to fill. Then it picks the first choice three times and asserts viewResultButton is VISIBLE. After one click on btn_pre it asserts the button is GONE. Re-answering should show the button again, and I need to check that this still works.